Several parts of the app talk to the backend through different copies of an HTTP client type, spread across packages like apiclient, network, http, rest and app.http. Each copy has its own method names and its own response type. The account user check in this file still uses the old apiclient flavour and the old UserProfile2 profile model. It should use the single shared client and the shared Account model that the other callers are moving to. That way, account syncing shares one request and error path with the rest of the app, and the duplicate clients can be retired.

Right now AccountUserChecker imports ApiClient from apiclient. It calls execute for both the core startup URL and the mobile startup URL. When the core startup call fails, it builds ApiResponseException straight from the response object. After that it parses startup.account from the body and deserializes it into UserProfile2. The problem is not a runtime bug. This class is tied to one of several parallel client types, while the other callers, such as UploadResponseFetcher, AccountDataLoader, CallFetcher and UserClient, are being pointed at api.ApiClient. In that shared type, a request is made with get, and the result is an ApiClient.ApiResponse that exposes code(), body() and errorMessage().

So I switch the import to api.ApiClient and replace both execute calls with get. For the exception, I pass response.code() and response.errorMessage(), matching what UploadResponseFetcher and the attachment worker now do. I keep the mobile-startup behaviour exactly as it is. A failed or throwing mobile startup call still falls back to EMPTY, so the user sync goes ahead. A failed core startup still throws.

The profile model also changes. AccountDataLoader now takes its account as com.selratia.base.api.model.Account, and SyncUserResult is probably built from that type as well. So I deserialize accountJson into that class and drop the UserProfile2 import. I have to use the fully qualified name, because this file already imports android.accounts.Account, and a plain import would clash. I leave the local variable name userProfile2 alone to keep the edit small, though it could be renamed later. I still need to check that the shared Account model's fields match the JSON shape that UserProfile2 accepted. Gson ignores unknown keys, so a renamed field would come through silently as null rather than raise an error.

A test should cover three things. A non-successful core startup throws ApiResponseException carrying the response's code and error message. A failing mobile startup still produces a result using the EMPTY defaults. And a normal startup body yields an Account with the expected fields populated.